The project viewer screen no longer builds against the reworked shared code. The presenter, UI helpers, base activity, avatar view, trigger processor and file adapter now expose a different API. Some getters and setters became properties. Some static helpers became extension functions. The toolbar-darkness override has a different shape. The image list call expects a mutable list. Please bring this activity in line with the new API so it compiles again. Its behaviour must stay exactly as it is: toolbar colouring, avatar images, calories padding, network flag, menu tinting, stub-action handling, scroll margin and file downloads. Sibling screens need the same treatment.

At the moment this activity talks to the shared code the old way. It overrides isToolbarDark as a read-only property with a getter. It hands avatarState.images straight to userAvatar.setImageList. It calls UITools.setPaddingTop(view, n) as a static helper and presenter.setNetworkAvailable(flag) as a setter. It calls findItemAndSetColor(menu, id, color) and pxToDp(70) as plain functions, and it-dot-setOnStubAction on the TriggerActionsProcessor. It builds FCVAdapter with a trailing lambda. The shared types have been reworked, probably into idiomatic Kotlin, so none of these call shapes resolve any more. The base now declares isToolbarDark as a function. The presenter exposes isNetworkAvailable as a property, and the processor exposes onStubAction as an assignable property. The menu colouring helper and pxToDp are extensions. setImageList takes a MutableList.

The fix is to follow each new signature and change nothing else. For setPaddingTop, I use with(UITools) on the view, because the helper now seems to be an extension declared inside UITools, and it needs that object in scope. Importing it at top level is also an option. For the images I use a safe call, images?.toMutableList(). That keeps a null image list null rather than turning it into an empty one, which matches the current behaviour. I am less sure about the FCVAdapter constructor. Its lambda probably is no longer the last parameter, so a trailing lambda could bind to the wrong slot. Passing it inside the parentheses ties it to the first parameter, and I should check the adapter's constructor to confirm. The menu tint becomes it.findItemAndSetColor inside the existing menu?.let. The margin becomes 70.pxToDp(), which gives the same value.

The other screens need the same pass. The common element viewer uses dataSource, isNetworkAvailable, itemGuid and setBaseHomeAsUp as an extension. The product list uses downloadedItem, areItemsPresent and hideKeyboard() with no argument. The cart uses isLoading as a property. Not every helper moved towards extensions, though. getLayout and addToolbarBehaviorDependsScroll went the other way, into plain functions, so I should check each signature rather than assume a direction.

Behaviour must stay identical, so a test should pin down the following. Calories get 16 top padding when there is no description and 0 otherwise. The scroll container's bottom margin is still applied. The network callbacks flip the presenter's isNetworkAvailable. Each add-to-cart click still creates a fresh processor with the stub action wired. The avatar copes with null images. Beyond that, the whole project simply has to compile.